Asking the product store client for active downloads currently gives back downloads no matter what their status is, including ones that are no longer started, queued or paused. The result should include only downloads in those three states, so callers listing active downloads see the right items.

RetrieveActiveDownloadedInfoRequest builds cddlStatusList with CDDLStatusDownloadStarted, CDDLStatusDownloadQueued and CDDLStatusDownloadPaused, but it never applies that list to queryDownloadedInfo. So the list has no effect, and the query returns every downloaded-info row. The smallest correct fix is to add an "in" condition on the DownloadStatus column using that list, in the same place the list is built. Filtering afterwards in ProductStoreClient would duplicate the status rules and load rows that are then thrown away. I should still check that "DownloadStatus" is the real column name the persistence layer expects.

The test in DownloadDataProviderTest is a good place to pin this down, because it already sets up four downloads in mixed states. At the point where C and A are active and B and D are inactive, with D paused, RetrieveDownloads with a new RetrieveActiveDownloadedInfoRequest(context, true) should return A, C and D. The paused item must be included, and B must be left out. The expected order, A, C, D, is not queue order, so I need to confirm how this query sorts its rows before relying on that order.